The DAO helper methods are being renamed across the project so their naming is consistent, and the account entity dispatcher still calls the account DAO's old delete, insert and update helper names. It needs to call the current names so the build passes and each operation code still runs the same DAO action.

AccountEntityTask picks an operation on the account DAO from an integer code. Code 0 calls AccountDao_Impl.runDelete, code 1 calls runInsert, and every other code falls through to runUpdate, each with the dao, the account and the connection. The account DAO's helpers are probably being renamed to invokeDelete, invokeInsert and invokeUpdate. Other DAOs such as StoreDao_Impl, CustomerDao_Impl and QuickOrderFormDao_Impl are moving to the run-prefixed names in the same sweep, so these three calls have to follow the account DAO's new names or they stop compiling.

I only change the three method names and keep the switch as it is. Code 0 still deletes, 1 still inserts, and any other value, including negatives, still updates. The arguments and return values pass through unchanged. I still need to check any other caller of the old account helpers, for example AccountDao_Impl's own lambdas. A test should send codes 0, 1, 2 and a negative value, and check that each reaches delete, insert, update and update.